Several navigation destinations each build their Hilt view model by hand. Each one copies the same factory-and-extras boilerplate just to place the feature argument under "arg", because the older routes carry it under "params". The copies have started to drift, for example in how the context is obtained. One shared way to do this is wanted, so every screen behaves the same and new screens don't repeat it.

In the auction history destination I call viewModel with a HiltViewModelFactory built from the local context and the back stack entry. I then copy entry.defaultViewModelCreationExtras into MutableCreationExtras and set DEFAULT_ARGS_KEY to a bundle holding FeatureAuctionHistoryArg under "arg". The buy-now detail, seller detail and sealed auction detail destinations repeat the same thing with small variations. Some take the context from navController.context, others from LocalContext.current. Some assign the extras through a local val, others use apply. The reason for all of it is the same each time: the route's argument sits under "params", and the view models read "arg".

I'll pull this into one reified composable in a shared util package. It takes the entry and the argument, and it always uses LocalContext.current. The sealed detail passes a JSON string rather than a Parcelable, so the argument has to be typed Any?, which bundleOf accepts. Each file then drops its now-unused imports. A test should confirm that each view model still receives its argument under "arg", including the encoded string for the sealed detail, and that the remaining call sites also get switched over.